In the follow-up session list, each row has a yes/no answer choice. When rows are scrolled and a recycled row is reused for another session, it shows the answer picked on the row it came from, not the answer for its own session. Each row should always show its own session's answer, or none if unanswered, so users don't misread or misreport answers.

The only change is a new test in MarketGenZongListActivityTest. The adapter behind lv_genzonglist probably sets the xuanze_rg RadioGroup only when an answer is picked and never resets it in getView when a convertView is handed back. A checked no_rb then follows the view into whatever position it is reused for. The answer probably needs to be stored per session or position and reapplied on every bind. Clearing the group before restoring matters, and so does not letting that programmatic check fire the change listener and write onto the wrong item. The adapter itself still needs a look to confirm which of these holds.

The test pins both directions. It starts MarketBackend, opens the activity with ccid "c20", waits until the adapter reports two rows, builds row 0 fresh and clicks no_rb. It then binds position 1 into that same view and expects getCheckedRadioButtonId to be -1, meaning nothing is selected. Last, it binds position 0 back into the reused view and expects no_rb checked again. That shows the answer is kept per row rather than simply cleared on each bind. It needs an import for RadioGroup.